When a driver is created without a type, a model name containing "XPS" is typed PS, because "xps" contains "ps". Also, the driver configurations listed for a package lack their OIDs, so callers can't tell which configuration is which. Both should be correct.

When setCreatePrintDriver gets an empty Type, it guesses the type from the model name through a chain of indexOf tests. The "ps" test comes first, and any name with "xps" also contains "ps", so the later "xps" branch can never be reached. I could tighten the PS match with word boundaries. Moving the "xps" test ahead of "ps" is simpler and keeps every other guess unchanged. The one effect is that a name containing "xps" now matches XPS instead of PS; the later branches, such as "text", never got a chance at such a name before either. In getPrinterDriverConfig, each manufactureDrvConfigList gets its comments, model and package OID, but never its own OID. I'll fill that from the DB.SQLDRIVER.getOID_PrintDriverConfig() column.

The test should check that the OIDs come back in the same order as the versions ("" then "2.0"), so cfg2 comes before cfg1. It should also create "Office XPS Class" with an empty type, attach a config, and confirm that getPrintDriverPackages reports its type as XPS.